The generic store that backs bookmarks, highlights and notes is imported everywhere as app.data.DataStore, a name that says nothing about what it holds. It only ever stores verse annotations, so the name misleads readers, and it is easily confused with other general-purpose storage. Rename the type to AnnotationStore throughout the project. The highlights interactor factory, its sibling Dagger factories and the reading module all need to accept and pass the renamed type, with no change in behaviour. The build should compile and the injection graph should resolve exactly as it does today.

HighlightsInteractorFactory is a Dagger-style Factory for AnnotatedVersesInteractor<Highlight>. It holds three providers: one for the highlight store, typed Provider<DataStore<Highlight>>, one for VerseRepository and one for SettingsManager. On get() it calls the static provideInteractor with each provider's current value. That method passes the values to HighlightsModule.INSTANCE.provideInteractor and wraps the result in Preconditions.checkNotNull. The store type shows up in five places: the import, the field, the constructor and create() parameters, and provideInteractor's parameter. Once the type is renamed to AnnotationStore, every one of those references breaks, so this class has to follow the new name.

I am doing a straight rename of the type and leaving the identifiers alone. The field and parameters keep the names dataStoreProvider and dataStore. Renaming them would widen the change across every factory and add nothing, and since the fields are public, other code may read them by name. Introducing a typealias or a subtype would keep the old name alive and defeat the point. Ordering and null-handling stay the same: get() still resolves the providers in the same sequence, and a null from the module still throws NullPointerException with the existing message.

The same edit applies to NotesInteractorFactory, BookmarkInteractorFactory (whose static method is called provide and not provideInteractor), HighlightsSortOrderInteractorFactory, and ReadingModule's provideVerseInteractor and provideVerseDetailInteractor. HighlightsModule, NotesModule, BookmarkModule and whatever binds the store instances probably need the same update too. That needs a search for any remaining DataStore references. A test for this factory should check two things. First, get() hands the instances from all three providers through to the module, so the result is a non-null interactor built from that store. Second, a null from the module surfaces as a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. Beyond that, a clean compile of the whole graph is the main guarantee.